When a vertex or fragment shader fails to compile, loadProgram still goes on to build a program from it and never hits its failure path. Instead, a failed shader should register the name as program 0, return 0, and create no program.

Right now loadProgram checks the result of loadVertexShader and loadFragmentShader against -1. The failure branch stores 0 in programMap and returns 0. The loaders probably report a failed compile as 0, which fits GL, where 0 is never a valid shader name. If so, the -1 check never matches, and a bad shader id flows on into program creation. The fix is to compare both ids against 0, the same sentinel the failure branch already stores. I'd rather do that than change the loaders to return -1, because 0 lines up with the "no program" value callers already get back.

The loaders' return value for a failed compile still needs a look, so that 0 really is what they give back. A test should subclass AbstractShaderManager with stubbed shader creation and compile. It should check that a failed fragment compile makes loadProgram return 0, that getProgram returns 0 for that name, and that createProgram is called only for the good pair.